Every resource lookup in the speech dialogs goes through a method on ResourceRegistry named just two underscores. So the code that builds SearchDialog, ErrorDialog, ResultsDialog, WaitDialog, RecognizerActivity and CirclesAnimationView reads as a row of cryptic calls, and it gives no hint of what the call returns. Anyone reading or extending these screens has to open the registry to learn that it maps a resource type and name to an integer id. The lookup should have a name that says what it does. Behaviour and every resource key must stay as they are.

ResourceRegistry holds a method `__(String type, String name)`. It joins the type and name into a key such as "id.bro_common_speech_title" and returns an int resource id. SearchDialog stores the registry in a field named R, so each call reads as `R.__("id", ...)`, which looks a little like the generated R class but is not. SearchDialog uses it for its content layout, the ready and cancel buttons, the progress view, the mic image, the title, the circles view, the mic animation, and the two title strings in showAsRecognizingInProgress and showAsListening. Nothing is broken at runtime. The problem is that the name says nothing, and that makes this code harder to follow than it needs to be.

I'll rename the method to getId. That name says it returns an id, and it fits the `(type, name)` pair the registry already takes. I'm keeping the type and name arguments as they are, and I'm not splitting the method into per-type helpers like layout() or string(). Doing that would touch the registry's key building and would be a much larger change than a rename. The R field name stays as it is too, so each call site changes only by the method name. Every argument string stays identical, including the odd double space in ErrorDialog's cancel lookup, because only the method name is changing.

The method is package-private, so every caller should sit in the same package. Those callers are SearchDialog, ErrorDialog, ResultsDialog (including its adapter's getView), WaitDialog (which calls it through getInstance() before super, since R is not set yet), RecognizerActivity's content layout and error mapping, and CirclesAnimationView's colour lookup. I still need to search the rest of the project for any other `__(` callers, because a missed one breaks the build. A test doesn't need to pin any new behaviour. It is enough that everything compiles and that getId returns the same ids the old call did for a few keys, such as the search dialog layout and the title id. Opening the search dialog and the error dialog once would confirm the views are still found.